Several codegen test classes spell out fully qualified class names inline. Examples are com.galnenex.ledger.javaapi.data.ContractId, the json JsonLfDecoders, Party, DamlList and java.util.ArrayList. In ModelTest, each raw contract-id value for resultOf is built with the long ContractId constructor. The same pattern is repeated in ExceptionsTest and SemanticTest. This makes the assertions hard to read and easy to get wrong when copied. I want these tests tidied up so they use ordinary imports and one shared way of making a raw contract-id value. Test behaviour and coverage must stay exactly the same.

Right now ModelTest builds the raw ledger value that it passes to Update.resultOf with new com.galnenex.ledger.javaapi.data.ContractId("#8:0"). It does the same for "#9:0" and "#7:0". That fully qualified name is there because the short name ContractId would be confusing next to the generated nested types such as CallablePayout.ContractId and Dummy.ContractId. The tuple2 JSON test likewise writes com.galnenex.ledger.javaapi.data.codegen.json.JsonLfDecoders.party and .text in full, even though the class has no clash with anything in scope.

For the decoders, a plain import of JsonLfDecoders is enough, and the assertion then reads JsonLfDecoders.party and JsonLfDecoders.text. For contract ids, a plain import would be the wrong fix, because of the nested ContractId types in scope. Instead I route every raw id through a small static helper, TemplatesTest.cid(String). The same construction appears in ExceptionsTest ("#3:0") and SemanticTest ("a" and "b" inside the DamlRecord fields), so one shared helper keeps the disambiguation in one place. Because ModelTest calls TemplatesTest.cid, I still need to check that TemplatesTest defines cid as a static, package-visible method returning the ledger data ContractId. It should wrap the string without changing it. If that method is missing, I add it there.

The other files get the same treatment where no name clash exists. InterfacesTest imports Party and uses Party::new for the key's toValue. LedgerValuesTest imports DamlList for the cast. RoundTripTest imports java.util.ArrayList. Before adding each import, I should check that the short name does not collide with a generated class already imported in that file. Otherwise the compiler will either refuse the import or quietly resolve to the wrong type.

No assertion logic changes. The expected values stay the same, and so do the negative checks that resultOf throws IllegalArgumentException for a Text or Unit argument, and for a record whose second field is Text. A run of the affected test classes should still pass with the same number of tests. The one thing worth pinning down is that cid produces a value equal to the old direct construction. That way, the decoded CallablePayout.ContractId, Delegation.ContractId, Dummy.ContractId and tuple results still compare equal to ids built from the same strings.